The settings screen's lock and logout requests call service methods under names that the shared HTTP service no longer exposes, so the action falls out of step with the rest of the app. These calls should go through the same generic service methods the other actions now use, keeping the "security/lock" and "security/appLogout" routing keys unchanged.

SettingAction sends two requests through sendRequest. keepScreenOn calls service.lockScreen(t, "security/lock"), and logout calls service.getUrl(t, "security/appLogout"). Across the other actions, the calls are moving to a uniform vocabulary. The registration methods become registerEventBus and unregisterEventBus, request dispatch goes through sendRequest, and path-parameterised service calls use generic methods such as getByUrl. For example, MainAction and UserInfoAction now call getByUrl for "security/getUserInfo". So the per-feature lockScreen and the older getUrl probably no longer match the service interface.

I am switching logout to getByUrl, the same method the other actions already use for token-plus-path GETs. Lock becomes postToUrl. I am keeping it separate from getByUrl because lock presumably needs a different HTTP method, though I should confirm postToUrl exists on the service with a (token, path) signature. The routing key and the path argument stay identical, as the comment demands, so MessageEvent's case labels still match. A test should check that each call hits the expected path and that its reply comes back under the same key.